The Act 5_7 title callback is tied to the app's own effect callback contract, while the title animation now runs through the fade-in text view library. The callback needs to plug into that library's listener, so the title still holds 2 seconds after the text finishes and then fades.

Right now Act5_7DelayedFadeCallback implements the in-house Callback interface with onComplete and an empty onStart. In onComplete it posts a TitleFadeOutAfterDelayTask on the activity's handler, obtained through Act5_7.getHandler, with a 2000 ms delay. The text views that drive the title probably now come from believe.cht.fadeintextview, and they notify a TextViewListener, not Callback. So the old class no longer fits the listener slot. I'll switch the interface to TextViewListener and rename the hooks to onTextFinish and onTextStart. The body stays the same, so the 2000 ms hold before the 700 ms fade is kept.

The sibling listeners for other acts get the same rename. Wherever Act5_7 registers this listener, the call still needs a look to confirm it passes it to the library view. A test should check that finishing the text posts the fade task with a 2000 ms delay, and that starting it posts nothing.